The fragments that hand a tapped item to a detail screen build their argument Bundle under the unclear local name `b5`, and the detail screens read it back the same way. A reader cannot tell what `b5` holds. Give it a plain, descriptive name so the navigation code reads clearly.

In `HomeFragment.onClicked`, the tapped `HomeModel` is fetched from `alItems`. It is put into a Bundle called `b5` under the key "PDetail", and that Bundle becomes the arguments of a new `ProductDetailFragment` before `Utils.replaceFragment` runs. The name `b5` says nothing about what the Bundle is for, and the same name appears in `OrderFragment`, `CartFragment`, `OrderDetailFragment.initUi` and `CartDetailFragment.initUI`. I am renaming it to `bundle` in all of them so the pattern reads the same on both the sending and receiving sides.

This is a pure rename of a local variable. The "PDetail" key, the Parcelable put and get, and the fragment transitions all stay exactly as they are. I am not touching the `postion` parameter spelling or the `System.err` logging. Those are separate cleanups, and mixing them in would blur the change. Nothing should behave differently, so no new test is needed. A compile plus a quick tap-through of home, order and cart navigation into their detail screens is enough to confirm it.